Paging goes wrong in two cases. A page that starts exactly at the end of the results, such as page 3 of 20 with 40 results, is not pulled back to the last page. A cloned limit whose total is still unknown loses its current page. Copies should page exactly like the original.

Right now setDisplayTotalResults only moves curPage back when (curPage - 1) * pageSize is strictly greater than totalResults. So curPage 3, pageSize 20 with 40 results stays on 3, which is an empty page past the end. The comparison needs to be >=. That alone would break page 1 when there are no results, because 0 >= 0 would send it to getTotalPage(), probably 0. So I only clamp when curPage > 1, and page 1 stays put. The existing 5/20/45 → 3 case still holds.

clone() copies through setTotalResults(getTotalResults()). An unknown total comes back as 0, and the setter probably re-clamps curPage against it, so a clone of page 2 ends up on another page. I'll assign the totalResults field directly instead, which keeps it unknown and avoids re-clamping. A test should clone Limit.create(2, 20) and check that curPage is still 2 and getLastResult matches the original.